The resource-loading code posts CopyAssetsToAppEvent with bare integer codes such as 9 and 11, scattered across the service, the workers and the small runnables. Nobody reading a call site can tell which resource finished, and a typo would silently send the wrong signal to listeners. Every post site should state clearly which kind of resource load it reports, while listeners keep receiving exactly the same values as today.

Right now CopyAssetsToApp posts CopyAssetsToAppEvent(11) after the network style task succeeds and CopyAssetsToAppEvent(9) after filters are reset, both in the filter-key path and in unzipLocalFilterOnSuccess. The same pattern repeats in FilterWorker, StyleWorker, FaceModelWorker, EffectWorker and the various runnables, with codes like 1, 5, 7, 8, 12, 14 through 18, 6 and 10. The meaning lives only in people's heads and in a few comments like "Event 7 is posted only after…". The event class probably already defines named constants for these types, since receivers have to switch on them; I'll reference those (NET_TYPE_STYLE, NET_TYPE_FILTER, TYPE_FILTER and so on) at every call site instead of introducing a separate enum, so the posted values stay identical and no subscriber needs changing.

The risk is mapping a number to the wrong name, for instance confusing TYPE_FILTER (1) with NET_TYPE_FILTER (9), or TYPE_STYLE (8) with NET_TYPE_STYLE (11). I still need to look at the constant definitions to confirm each value matches. A test should pin each named constant to its current integer so listeners relying on those numbers keep working.